The voice-type extra in ImproveIdentityInfoActivity is written and read as two separate copies of the literal "params_is_voice_type". If one copy changes or has a typo, the flag silently falls back to false. Both sides should use one shared key, in the same way PARAMS_IMPROVE_IDENTITYINFO_TYPE already does.

Right now initData reads voiceFlag with getBooleanExtra("params_is_voice_type", false). The intent builder further down writes the same key with putExtra("params_is_voice_type", voiceFlag). The type extra next to it already goes through the PARAMS_IMPROVE_IDENTITYINFO_TYPE constant, so the voice key is the odd one out. A mismatch between the two copies would not fail loudly. It would just return the default false and send the user down the non-voice path. I'll use a PARAMS_IS_VOICE_TYPE constant on both the write and the read side, the same way the identity type is handled. I'll do the same in VoiceprintVerificationActivity for its type, phone and result keys.

The "params_face_phone" key also still appears as a literal in both places. I'm leaving it alone for now, but it probably deserves the same treatment. The constant's value must stay exactly "params_is_voice_type" so that any other caller that still passes the literal keeps working. Other places that build this intent still need a look. A test should launch the screen through startAct with voiceFlag true and check that initData reads true. It should also check that a missing extra still gives false.